The measurement box view, which shows the selected measurements in a five-column grid, has to move onto the renamed shared measure view model that the measure menu, delay dialog and phase picker are also switching to. Today it still binds to the old view model, and it calls members with unclear one-letter names instead of the standard RecyclerView and LiveData ones. As a result it cannot be trusted to build or to behave as intended. The box should build against the standard APIs, keep its grid from scrolling vertically, refresh whenever the list of measurement items changes, and keep its touch rule.

Right now MeasureBoxView gets MainMenuMeasureVM from a ViewModelProvider on the viewModelStoreOwner it is given. It builds MeasureTypeAdapter2 from MeasureResources.channelColorMap and MeasureResources.measureResMap. Its GridLayoutManager subclass overrides a method called l() to return false, and it subscribes to itemsLiveData through a call named h. Neither name matches the real framework API. The intent is clear: the grid must never scroll vertically, and onMeasureListChanged must run on each new list. Under those names, though, the scroll lock probably never applies, or the file does not compile.

I'll point the view at MeasureDelayViewModel, just as MeasureMenuView, MeasureDelayDialog and PhaseSelectFragment now do. The override becomes canScrollVertically(). The subscription uses observeForever, because this view only receives a ViewModelStoreOwner and no LifecycleOwner, so lifecycle-bound observe is not an option here without more plumbing. That observer is never removed, which I should look into separately. The adapter maps are referenced without the MeasureResources qualifier, which assumes they are reachable directly, probably through an import. I need to confirm that before building. shouldConsumeTouch switches from getAppName() to the appName property. The comparison with RuntimeConfig.TYPE.thinkcar.name stays an exact, case-sensitive string match, so the result is unchanged.

One thing to check is whether the view and the dialogs get the same view model instance. The dialogs use requireActivity(), and this view uses whatever owner it is handed. That only works if that owner is the same activity. A test should confirm three things: the box's layout manager reports that it cannot scroll vertically; posting to itemsLiveData calls onMeasureListChanged with that list; and shouldConsumeTouch is true only when the app name is exactly the thinkcar constant's name.